The loader fragment has accumulated small bits of dead and redundant code that make it harder to read and trigger IDE warnings. A local copy of the tapped position only aliases `pos`. A flag link string is declared empty and then immediately overwritten, in two adapters. A layout view is looked up but never used. The cleanup should remove this clutter without changing how the country list, station list or flags behave.

In the click handler, `position` is just a copy of `pos` and is used in two places: sizing `alma` from `orszag.get(position).getNum()` and matching `getCountry()` against each entry of `meresek`. I can use `pos` directly in both places. It is already readable there, since the code copies it today, so nothing changes. The comments about `settings.oneload` and about sizing the array from the stored count stay where they are. I won't touch the existing risk that `alma` overflows when the stored count disagrees with `meresek`, because that is a separate matter. In the flag item and data item adapters, `link` starts as an empty string and is reassigned on the very next line. I'll fold that into a single initialised declaration, and the "voss" to "no" substitution keeps working as before. The `RelativeLayout rl` looked up by `R.id.temp` is never read, so the lookup can go.

Removing `rl` drops one `findViewById` call. That call returns without side effects, so rendering should be unaffected. The same tidy-up is going into other classes at the same time: an unused SeekBar in Alarm, redundant casts in DrawCompasss and frissulj, and two doubled semicolons in DrawCompasss. None of them depend on this file. A good check is that the country tap still fills `alma` with exactly the matching station ids, and that list rows still show the right flag, including for "voss".